The "Mine" page view model no longer builds against the current shared libraries. The URL-opening helper, the dialog title type, the routing call, the account provider, the choose-dialog helper, the force-interrupt interceptor and the mine list item models have all been renamed or re-shaped, and this screen still uses the old names and parameter labels. Please bring it in line with the current APIs so the module compiles again. The page must behave as before: the same entries, logging, login checks, routing to favourites, Play Store fallback and logout flow.

Today this view model builds the list for the Mine page out of a LoginItem header, a centre section, a bottom section and, for signed-in users, a logout callback. Every FeatureItem gets its click handler through a named onClick argument. The favourites entries gate navigation on accountProvider.isReady(), and one of them also checks isLoggedIn(). Navigation goes through RouteManager.routeToDefault with a routePath argument. The CCB app entry opens its URL through UrlLauncher. Logout shows CommonDialogHelper.createChooseDialog with hint and onPositiveClick, then calls ForceInterruptInterceptor.clear() before logging out and refreshing.

The shared code these calls depend on has moved. The other modules already use the new shapes. AccountManager is reached through getInstance(), MarketUtils now imports ForceInterruptHelper from inside ForceInterruptInterceptor, and the settings view model builds FeatureItem with a SettingModel. So this file is failing only because of naming. Nothing in its logic is wrong. For that reason I am keeping every branch, condition and log message as it is and changing only identifiers, argument labels and how the sections are joined.

The mapping is mechanical, but I want to get each one right. UrlLauncher.open becomes SystemBrowser.open with the same arguments. The FeatureItem lambda label becomes action. isReady() becomes isStatusReady(). The route argument label becomes route. For LoginItem, timePeriod, name, lastLoginTime and onLoginClick become iconRes, title, lastLoginInfo and action, and getDisplayName() becomes getAccountName(). The dialog labels become content and rCallback. The interceptor reset becomes ForceInterruptInterceptor.ForceInterruptHelper.interruptAll(). Some of the new labels read oddly: iconRes carries the time-period greeting value, and rCallback is the positive action. I still follow the callee's parameter names, because using named arguments keeps the mapping explicit and order-independent. For the dialog title, I import app.dialog.DialogTitle under the alias OptionTitle. That way any use of OptionTitle further down the file keeps working without a second wave of edits. MarketUtils already uses the same aliasing approach for TimeMark.

I am also changing how the sections are joined into the result. The code appends getCenterPartModel() and getBottomPartModel() with +=. I am replacing that with result.addAll(...). The element type of result is probably broad, and with a new item model hierarchy, += on a list argument risks resolving to the single-element overload and nesting the whole list as one element. addAll removes that ambiguity and states the intent plainly.

A few edge cases need to survive the change. A logged-out user still gets a null title and an empty lastLoginInfo, and tapping the header still runs LoginNavigator.checkLoginStatus and then refreshPageModel. The two favourites entries keep their different guards: one checks only the status, the other checks status and login. The CCB entry keeps the fixed Play Store listing as its fallback when appMarketUrl is null or empty. The greeting is still computed only when the list is built. I also still need to confirm that interruptAll() does the same thing clear() did for in-flight requests before logout. The name suggests it does, but I will check the helper.

A test should pin down the built list for both states. Signed in, it should contain a LoginItem whose title comes from getAccountName(), then the centre and bottom items flattened in order rather than nested, then the logout callback. Signed out, the header should have a null title and an action set. Confirming the logout dialog should trigger interruptAll, logout and a refresh. The favourites actions should route to "/mine/MyFavoriteActivity" when the provider reports ready, and go through the login check when it does not.